The teaching screen's animation tracking is broken against the current Spine runtime. Its listener is written for the old callback style that passes a track index, and it asks the state for the current entry. That entry can already be gone or replaced by the time the callback runs, so the recorded start and end names can be wrong or come out as "null". We want the screen to record the actual animation that started or ended. A non-looping animation that plays through should also count as ended, so that isAniEnd checks work reliably.

Right now the listener in TeachInterface implements AnimationState.AnimationStateListener with callbacks that take int trackIndex: start, end, complete with a loopCount, and event. Start and end build the recorded names by stringifying state.getCurrent(trackIndex). The comment already admits that an empty track turns the mark into "null". In end this goes wrong in a specific way. When the end callback fires, the track's current entry is probably already the next animation, or nothing at all. So aniEndMark can record the wrong name, and isAniEnd, which compares against names, misfires. complete does nothing, so an animation that just finishes without being replaced may never be noted as ended.

The runtime's listener now hands over a TrackEntry. I'll extend AnimationStateAdapter instead of implementing the full interface, so only the callbacks I care about need overriding. I'll use the entry directly: entry.getTrackIndex() for logging and ""+entry for the marks. This drops the getCurrent lookups and the "null" case along with them. In complete I set aniEndMark only when !entry.getLoop(). A looping animation completes every cycle and must not look finished, while a one-shot animation that reaches its end should. Pets has the same listener and gets the same treatment, so the two classes stay in step. The new AniInterface already reports ends through complete. Other listeners in the project may still use the old signatures and need a look.

A test should pin a few things down. Play a non-looping animation to its end and check that aniEndMark equals its name. Loop an animation past several cycles and check that aniEndMark stays unchanged. Replace an animation mid-play and check that end records the replaced animation, not its successor. The mark still sticks until the next end or non-looping completion, which isAniEnd relies on.